The presenters parse server responses through the old JSON helper, JsonUtil.json2Bean, in the quaralix.esaipay.com.app.util package. The project now has a shared JSON utility, and these presenters should use it. That starts with the login presenter, then the register, modify, miss, detail, payment-record and wallet presenters. The point is to have one JSON entry point across the app. Parsing results and the success and error branching that follows them must behave exactly as they do now.

Today LoginPresenter imports quaralix.esaipay.com.app.util.JsonUtil and calls json2Bean in three onSuccess callbacks. One turns the login response into LoginForApp and checks for resultCode 4. One turns the vcode response into GetVcode with status "1". One turns the voice-code response into SentVoiceCode with codes 0 and -3. The same pattern repeats in the other presenters. The fix is a straight swap to JsonUtils.fromJson(string, Class) in app.util, with the same arguments and the same bean classes. I am not adding a wrapper or leaving a delegating JsonUtil behind, because keeping two entry points would defeat the consolidation.

The main risk is any difference in how fromJson and json2Bean handle malformed or empty input. Login reads loginForApp.getResult() and SentVoiceCode reads getCode() with no null check. If fromJson returns null where json2Bean threw, or the reverse, the failure mode changes, so I still need to check fromJson. Only the import and the calls change; the result-code branches in every presenter stay as they are. Other files that still import JsonUtil need a search before the old class can go. A test should pin down that each response bean parses to the same fields as before, and that invalid JSON behaves consistently.